The list base classes expose getLayoutManager(), but it returns a data-binding variable id, not a layout manager object. The name misleads subclass authors about what to override. The event-handler hook addEvenSubscription also carries a typo. Both names should say what they mean.

In AbstractListActivity, getLayoutManager() returns the int 9. The comment above it calls this the data binding variable id of the layout manager. onCreate passes it to listManager.onViewCreated beside getAdapterVariable(). The name reads like a getter for a RecyclerView.LayoutManager, which clashes with the adapter hook's naming. AbstractListFragment has the same method, so I rename both to getLayoutManagerVariable(). That matches getAdapterVariable() and keeps the two base classes consistent. Renaming the method is better than only rewording the comment, because the name is what subclass authors see when they override it. I am also fixing the addEvenSubscription typo to addEventSubscription. That touches EventHandler, AppEventHandler, WebBrowserActivity, and AbstractSubscriptionManagerActivity, including its call site.

The risk is subclasses that override the old names. Their @Override annotations will fail to compile, which is useful. Any override without the annotation would silently become a dead method, so I still need to search for overrides of getLayoutManager and addEvenSubscription. Behavior should not change: the default stays 9. A test should check that an overridden getLayoutManagerVariable() value reaches listManager.onViewCreated.